The setters on ThemeInfo name their parameters with the same "m" prefix the class uses for its fields, and setPackageName even calls its parameter "mID". This makes the setters confusing to read and makes it easy to mix up parameter and field. The setter parameters should have plain, descriptive names, with no change in behaviour or public signatures.

In ThemeInfo every setter takes a parameter with a member-style name: setName takes mName, setDesigner takes mDesigner, setVersion takes mVersion, and so on, while setPackageName takes mID and setDescriptioin takes mDescriptioin. Each one assigns through this, so the behaviour is correct. But the parameter shadows the field of the same name, and the mID and mDescriptioin names don't match the fields they set, mPackageName and mDescription. I want every parameter to carry the field's name without the prefix: name, packageName, description, designer, publishedDate, version, prototype.

This is a rename of parameters only. The method names and types stay the same, so callers are unaffected. setDescriptioin keeps its misspelling, because renaming the method would mean touching its callers elsewhere. That belongs in a separate change. Keeping the explicit this. on each assignment is harmless once nothing shadows the field. It also matches the style already used.

The one real risk is a typo that leaves the field assigned to itself, so each new name has to match on both sides of the assignment. No test is needed for behaviour. A quick check that each setter and its getter round-trip a value would confirm nothing broke.